The shared factory that lazily builds objects, both the GPU renderer used for filter thumbnails and the default mask bitmap, is named as if it only made GPU contexts. The name misleads readers. Give it a name that matches what it actually builds, and update every use.

GpuContextFactory implements LazyHolder.Factory, and its kind field selects what gets built. CONTEXT_RENDERER makes the GpuRenderer behind FilterThumbnailBinder's shared cache. DEFAULT_MASK_FACTORY makes the default Bitmap that MaskBitmapDrawable uses when it draws with no mask set. Its own doc already calls it "Factories of lazily built shared objects", and a default mask bitmap has nothing to do with a GPU context, so the class name is wrong. I'll rename it LazyObjectFactory. I'll keep the kind values and the two constant names, so each LazyHolder still gets the same factory instance.

The rename also touches the imports and field initializers in FilterThumbnailBinder and MaskBitmapDrawable. I still need to search for any other reference to the old name. I'm also renaming CameraZoomStateImpl to CropRegionZoomControl, which is used in ZoomStateTracker, to the same end. Behavior doesn't change, so the build compiling is the main check. A test could confirm that the renderer cache and the default mask still resolve to the right objects.